The chat persistence tasks (conversation insert, message and record inserts, record delete) drive their transactions through opaque helper types with unclear single-letter methods such as a(), j(), D0(), S() and s0(). They are hard to read, review and maintain. They should instead express the same behaviour through the standard Room and SupportSQLite APIs, keeping transaction semantics and statement cleanup unchanged.

Today ConversationInsertTask.call() takes dao.database as an a0_2. It calls a() twice, fetches a writable handle via f().S() and passes it to e.d(). It then begins a transaction with either L() or beginTransaction(), depending on s0(). It acquires a statement with insertionAdapter.a(), binds it, executes it with D0() and releases it with d() in a finally. It then fetches the writable handle again only to call setTransactionSuccessful(), and ends with db.j() in the outer finally. The transaction set-up and teardown in that open-coded work is what RoomDatabase.beginTransaction() and endTransaction() already encapsulate. So I am replacing it with db.beginTransaction(), acquire(), executeInsert(), release(), db.setTransactionSuccessful() and db.endTransaction(), and dropping the second lookup of the handle. I am not reproducing the s0() branch by hand: the Room call owns that decision.

The shape has to stay the same. The statement is released in the inner finally even when bind or execute throws. setTransactionSuccessful() is reached only when the insert returns normally. endTransaction() always runs. This only compiles if the adapter is typed against SupportSQLiteStatement and exposes acquire()/release(), so ConversationInsertionAdapter moves onto EntityInsertionAdapter<ConversationModel> with createQuery() and a typed bind. The sibling insert and delete tasks and their adapters need the same treatment. A test should check three things: a normal insert commits; a repeated id under OR IGNORE is skipped without throwing; and a throwing bind leaves nothing committed but still releases the statement.